The extended abduction operator gives wrong or missing explanations and leaves side effects behind. Its subset test gives up on valid mappings. Its constraint check loses head bindings and lets a constant mismatch pass. Replacing constants changes the shared input clauses and terms in place. When SQL fails, or an error comes midway, temporarily inserted atoms and the database connection are left behind, and the error is only printed. I want correct answers, untouched inputs, database state cleaned up on every path, and SQL failures reported as operator errors instead of being swallowed.

The main method gets a connected DatabaseHandler and only calls disconnect at the end of the happy path. A SQLException is caught and printed, and the operator returns as if it succeeded. Any other exception skips the disconnect. I'll wrap the whole body in an outer try/finally. The handler starts as null and is disconnected in the finally if it was set. Failures during that disconnect are printed so they don't hide the real error. Inside, the SQLException gets rethrown as an OperatorException with its message, so the caller sees the failure. The existing disconnect stays on the normal path, so it may run twice; the guarded finally catches anything that throws.

The consistency check inserts the absent atoms into their tables, queries, then deletes them. An exception between insert and delete leaves those rows in the database and corrupts later checks. I'll put the deletes in a finally, and close the statement in a nested finally so it is released even if a delete fails. In the result handling there is a branch that sets consistent=false when k<0, but the case where the enclosing condition fails falls through as consistent. That condition is probably the row fetch. I'll add an else that treats it as inconsistent, so the default is no longer to accept silently.

isMSubset maps each subset atom greedily to the first free matching atom of set and never revisits that choice. An early pick can bind an existential slot, or take an atom, that a later subset atom needed, so valid mappings are rejected. I'll replace the loop with a recursive mapFrom. It tries each unvisited set atom, recurses, and on failure clears visited and restores varMap from a clone taken before canMapAtom. The restore matters because canMapAtom leaves its bindings in varMap when it succeeds, and a later failure has to undo them. In the worst case this is exponential, but these atom lists are small query bodies, so backtracking is acceptable. In canMapAtom, an ASK constant "-N" in atom1 was only handled when atom2's argument was also an ASK constant. Otherwise that position was skipped and counted as matching. I'll drop that inner check so slot N-1 is bound or compared against whatever atom2 holds.

In the head-construction loop, headMap is allocated inside the per-config iteration. Each selected atom throws away the entries recorded for earlier atoms, and only the last atom's bindings survive. Moving the allocation before the loop fixes that.

Two input-mutation problems remain. replaceConstants writes into the arrays returned by getArguments of the head and body terms. Those terms come from the term factory and are probably shared, so the caller's clauses and any other users of those terms get changed. I'll clone each argument array, build new functional terms through Rewriter.m_termFactory, and set a new Clause in the list at the same index. This assumes the list passed in is a private copy. The comment before the clause-list copy suggests it is, but the call sites still need a look. For the same reason I'll copy the constraint clauses into a new ArrayList instead of aliasing the input's list.

Tests should pin down several cases. isMSubset should succeed where the greedy choice fails but another assignment works, for example two atoms sharing "-1" where the first candidate binds it wrongly. canMapAtom should reject "-1" against a constant when the slot is already bound to a different value. Input ClauseLists should be unchanged after a run. No temporary rows should remain after a forced SQL failure. A bad query should surface as an OperatorException, and the connection should be closed in both outcomes.